AlarmController is imported under different aliases in different places: ScreenController here, AlarmScheduler elsewhere. Call sites therefore hide which class they use, and reading or searching the code is harder. Every file should refer to the controller by its real name, AlarmController.

In ComposeLambda, case 8 casts capture2 to ScreenController. That name is only an import alias for alarms.AlarmController, so the code misleads the reader into thinking a separate screen-level type exists. Other files alias the same class as AlarmScheduler. That has spread further: method names like stopTimer and continuation class names like ReadContinuation or WriteContinuation no longer match what the methods do. I'm fixing this by dropping the aliases so the class is called by its own name. Renaming the class to one of the aliases would cause more churn and keep the confusion going.

In this file the fix is small. I drop the "as ScreenController" alias and change the case 8 cast to AlarmController. Nothing at runtime changes, because the aliased and plain names are the same type. AlarmTimeNotifier, SunriseRamp and SettingsUpdater need the same import cleanup. The method and continuation renames probably have to land with it. A compile check is enough to pin this down, plus confirming that case 8 still works with the same capture objects.